The class that holds the interface-packet sequence check (markReady), the small varbit packet, the map marker's first value and several other statics is called RegionLoader2. Yet our own comments describe it as the animated wall, the type that keeps a PathWalker to resolve its current model, like the animated ground and wall decoration locs. The name sends readers looking for region loading and hides the link to its siblings. Please give the class a name that says it is the animated wall, and update every reference and comment to match. Behaviour must not change.

Right now the packet handler in CommandNode calls RegionLoader2.markReady before nearly every interface packet takes effect: sub-interface moves and opens, text and sprite updates, model queues, timers, settings, hides and binds. It also compares RegionLoader2.smallVarbitPacket against ClientHelper.activeRequest and writes the map marker's first value to RegionLoader2.markerX. Outside this file the same class supplies sequenceMark (FriendsList writes it and SceneObjectLoader sends it), loginState, mapLabelFont, tileGrid, packKey, flushQueues and releaseStatics.

The problem is the name. The doc comments on the animated ground decoration and wall decoration types say that, like the animated wall (RegionLoader2), they keep a PathWalker. The class is the animated wall, and the trailing "2" plus "RegionLoader" suggest a second map loader that does not exist. Anyone tracing markReady or the tile grid switch in ConfigReader.selectTables lands in a class whose name explains none of it.

I'll rename the class to AnimatedWall and leave its members alone. I could instead move the unrelated statics (the sequence mark, marker X, login state, label font, tile grid, packKey) into classes that fit them better, and the code half invites that. But it would change owners across many files at once. It is also harder to review as a pure naming fix. The statics already sit across the codebase in similar fashion (Display.markerY, MarkerState.markerType), so keeping them where they are while fixing the class name is the smaller, safer step. Moving them can come later.

Everything that names the class has to change together, or the build breaks. In this file that means every markReady guard, whether its second argument is the literal 19334 or key ^ 0x4b87 or key + 19333, plus the smallVarbitPacket comparison and the markerX store. Elsewhere it means FriendsList, SceneObjectLoader, LoginError, SceneSettings, ConfigReader, TileMap, ToneOscillator, Panel, GameThread, ImageCache and client. Comments also need updating: those in MarkerState, Display, ToneCurve, ScenePass and the two animated decoration classes, so they don't point at a name that is gone. The class's own file needs renaming along with its declaration. I still need to search for the old name as a string, for example in error-wrapping text or anything looked up by name, because a plain identifier rename would miss those.

There are few edge cases because no logic moves. Argument order and values stay identical, including the odd keyed expressions, so every guard evaluates the same way. The mark FriendsList stores, 1 + volume & 65535, where + binds tighter than &, keeps its exact form. The markerX read with readUnsignedByteAdd stays paired with Display.markerY and MarkerState.markerType in the same order. selectTables still picks the same tile grid when its flag is true, and ImageCache still checks that grid for null before the extra pass.

For testing, a clean compile with no remaining references to the old identifier is the main check, plus a text search to confirm no comment still names it. Beyond that, a test should pin down that markReady still accepts and rejects the same sequences, and that the value SceneObjectLoader writes is whatever FriendsList or markReady last stored. An interface packet with a stale sequence must still be ignored, and a matching one must still apply, before and after the rename.